The image preview activity in the chat flow still calls its logger and builds the photo-picker request through fully qualified library names. These do not match the logging and picker entry points the rest of the app now uses, such as the competition-zone preview activity. The activity should go through the same shared logger and request builder as its sibling screens, so it builds and logs consistently. Crop handling, the 20-image limit, the tab add/remove/replace behaviour, selection handling and finishing when nothing is picked must not change.

Right now the activity logs through `timber.log.Timber`, written out in full at every call site. Exceptions go through `Timber.d(...)`: the crop error when the crop fails or has no output URI, and the exception thrown while reading the `file_uri` extra. Breadcrumbs go through `Timber.tag("fatal").d(...)`. Those cover tab selection, `addTab`, `removeTab`, `replaceTab`, the selected-position observer, and both branches of the photo-picker callback. The picker itself is launched with `PickVisualMediaRequestKt.PickVisualMediaRequest(PickVisualMedia.ImageOnly.INSTANCE)`, also fully qualified.

The need comes from the surrounding code. The competition-zone preview activity reaches its logger through `Rg.a_2`. It calls `a.d(ex)` for throwables and `a.p("fatal").a(message)` for tagged messages, no longer `Forest`. This activity is the odd one out. It probably no longer resolves against the app's logging entry point, and even if it did, it would bypass whatever that entry point sets up. So I am aligning it with the sibling's pattern rather than inventing a new wrapper.

I am keeping the fully qualified inline style this file already uses instead of adding an import. That keeps the edit to the call sites themselves and avoids touching the file's import block. The mapping is mechanical. `Timber.d(throwable)` becomes `Rg.a_2.a.d(...)`. `Timber.tag(t).d(msg)` becomes `Rg.a_2.a.p(t).a(msg)`, which mirrors the sibling exactly. For the picker I use `A3.g_2.a(B3.g_2.c_2.a)`. These names are unclear. My reading is that the first builds the visual-media request and the second is the image-only media type, but I still need to confirm that the argument really means images only. Passing a broader type would quietly let videos into a screen that only handles images.

The control flow must come out identical, since every touched line is a side-effect-only log call or the picker launch. Several checks stay as they are:
- the early return after a failed or URI-less crop;
- `uri = null` in the catch block;
- the `size() == 20` guard in `addTab`;
- the `size() <= 0` guard in `removeTab`;
- the negative-position return in the selection observer;
- the warning when a picker batch would push the count past 20, while the whole list is still uploaded;
- `finish()` when nothing was picked and the image list is empty.

The message strings stay byte-for-byte the same so existing log filtering on the "fatal" tag keeps working. I also need `d` on the new logger to accept both the exception from `getError()` and the generic `Exception` from the catch block, as it does in the sibling.

Other places still referencing `timber.log.Timber`, `Timber.Forest` or `Timber.INSTANCE` need the same treatment. The competition-zone activity is moving from `Forest` to `a` at the same time, and the feedback preview is switching to its own logger and collection helpers. I should search the rest of the module for leftover references so the build does not fail on the next file over.

For tests, the first bar is that the activity compiles and launches. Beyond that, I want a check that the picker launcher receives an image-only request. With a test logger installed, it would also be good to check the following:
- adding a tab emits the "fatal"-tagged "addTab " message with the prior count;
- a twenty-first image is ignored;
- an empty picker result on an empty list finishes the activity.